The database session code cannot set up or maintain its version table. The table name, its column, the column's default, the initial version value and the update statement are all built from empty arguments to unscramble, so version tracking does not work. The version table needs readable, real names and values so that it can be created, seeded and updated.

Right now DatabaseSession builds versionTableDefinition, its only column, the value inserted when verifyRtn == 1, and the start of the setDatabaseVersion statement from unscramble("") calls. Every argument is empty, so the table probably ends up nameless and the UPDATE has no target. Two other table classes, CustomFieldLabelsDb and AppliancePropertiesDb, have the same problem, and I am fixing them the same way. I could try to repair the helper, but there is nothing in those arguments to recover. The clear fix is to write the values in directly.

The table becomes AVWORKS_VERSION with one VERSION column of type VARCHAR(32) and default '1.0'. The first-time insert stores SqlCmd.quote("1.0"), which matches that default. setDatabaseVersion builds "UPDATE AVWORKS_VERSION SET VERSION = " followed by the quoted version. It has no WHERE clause, so it relies on the table holding a single row. The trailing append("") adds nothing and can stay. A test should check three things: the table definition's name and first column, the row inserted on a fresh database, and the exact SQL that setDatabaseVersion produces.